The target-to-destination parser's init() has two problems. It never closes the stream it reads the mapping from, whether that stream comes from the file on disk or from the classpath. It also only prints an IOException and carries on, so the parser keeps running with an empty or partial mapping. The file handle should be released after loading, and a failed load should fail loudly.

Right now init() checks whether fileName exists on disk. If it does, init() opens a FileInputStream; if not, it logs a warning and loads the resource stream from the context class loader. Neither stream is ever closed. Any IOException is caught, printed with printStackTrace, and swallowed. The caller then thinks initialisation succeeded, and later lookups silently miss every mapping that did not load. I will keep each stream in a local, close it after properties.load, and update the Javadoc.

For the failure, printing alone hides the problem. I'll keep the print but rethrow the cause wrapped in TransportRuntimeException, which is probably the project's existing unchecked exception. Its constructor that takes a cause still needs a check. An unchecked exception leaves init()'s signature alone, so callers, likely a container init-method, need no change but will now abort startup. A test should feed an unreadable file and expect TransportRuntimeException.